When the entry screen's permission prompt is refused, or the explanation dialog is cancelled, the app stays stuck on the splash or keeps asking again. A refusal should let the app carry on past the splash just as a grant does, so users who decline can still use it.

Today the dispatcher's onRequestPermissionsResult calls target.requestPermissions() only when verifyPermissions accepts the grant results. On a denial nothing happens, so navigation never continues. The rationale request's cancel() is empty, and the dialog's negative button passes null, so cancelling just closes the dialog. EntryActivity.permissionsDenied() already exists, but it calls requestPermissionsWithPermissionCheck again. Wiring it in as it stands would loop the prompt. So I make permissionsDenied() call requestPermissions() directly. Then I route the denied branch and cancel() to it. I could call requestPermissions() from the dispatcher instead, but going through permissionsDenied keeps one place to change if the denial path ever needs its own handling.

In cancel(), the weakTarget can be cleared, so I return when it is null. The dialog's cancel button must call permissionRequest.cancel(). A test should refuse every requested permission and advance the looper past the 2 s splash delay. It should then assert that the activity finishes and starts EntryPrivacyActivity.